The account dialog test spends much of its first case opening and closing one sub-dialog after another: change password, registration, the upgrade hint and the upgrade dialog itself. Most of that probably duplicates coverage elsewhere and makes the test slower and more fragile. What is missing is a check that, once an account has been upgraded and the server no longer offers an upgrade, a freshly opened account dialog hides the upgrade entry. The test should cover that rule and keep only the steps that matter here.

Today a small helper clicks a view in the dialog, dismisses the dialog that opened under a given tag, and asserts that it is gone. The first test calls it for the password, binding-phone, registration and upgrade-hint entries. After setting bindPhone and adult to 1 on the session info, it calls it once more for the upgrade dialog, and then checks the "该账户已绑定手机" toast. Only the binding-phone step leads into what the rest of the test asserts. The other openings probably belong to the tests of those dialogs. The upgrade entry in particular depends on what the server answers, so clicking it here ties this test to that state.

I will keep only the binding-phone click, dismiss and assertNull, written inline. With a single use left, the helper no longer earns its place, so I will drop it. The flow after that stays as it is: bindPhone and adult go to 1, then the repeated click expects the toast, then the registration click follows.

The new coverage goes at the end of the upgrade test. By that point the username has changed and the saved login info is empty, and accountUp should now answer with state 0. I will show a new AccountDialog through the activity's fragment manager and run executePendingTransactions so its views exist. Then I will force tordaro_tv_account_upgrade to VISIBLE by hand and wait until it turns GONE. Forcing it visible first matters. Without that, the wait could pass simply because the view started out hidden, and the test would not prove that the dialog reacted to the server's answer. The dialog probably updates asynchronously, so I will use Wait.until rather than an immediate assertion. The test then pins down that a state-0 answer hides the entry.